The onCreateViewHolder method in the Adapter is cluttered for such a simple choice. It wraps each branch in a scoping block, uses a temporary variable and keeps an extra holder local that is only returned. It should read as a direct expression while still picking the same layout by constructor type.

Right now onCreateViewHolder assigns the result of an if/else to a local holder and then returns it. Each branch calls LayoutInflater.from(parent.context).let, binds an itemView, and wraps it in Holder or Holder2 depending on whether type == 0. The let block and the temporary names add nothing, because the inflater is used exactly once per branch. I want the function to return the if/else directly and construct each holder inline from the inflate call.

The behaviour must not change. The same layouts, recycler_item and recycler_item2, are inflated with parent and attachToRoot false, and the comment about viewType being ignored still holds. The if expression's common supertype is probably RecyclerView.ViewHolder, which matches the declared return type, so no cast or annotation is needed. No other code is touched. A quick check that both type values still produce the right holder class is enough verification.